The match notification that the job service posts is built with unclear, cryptic support-library names such as `aa.c_2`, single-letter setters like `a` and `b`, a direct write to field `e`, and `b()`. Hardly anyone can tell what it sets, and it is fragile against library changes. I want the notification built through the documented NotificationCompat builder API, with the same icon, title, text, tap intent and notify id as today.

Right now `handleMessage` builds the "New House Match!" notification through `android.support.v4.app.aa.c_2`, using a constructor that takes an extra `(byte) 0`. It then chains overloaded `a(...)` and `b(...)` calls, assigns the PendingIntent by writing `builder.e` directly, and posts `builder.b()` under id 0. It probably works, but you have to guess which call is the icon, which is the title and which is the body text. Writing the field directly also skips whatever the public setter might do. Other files in this same pass are moving image loading, Picasso, PolyUtil and map code onto their real public APIs, so this handler should match them.

I'll switch to `NotificationCompat.Builder(context)` and use `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build()`. I'm keeping `PendingIntent.FLAG_UPDATE_CURRENT`, request code 0, the notify id 0 and the `jobFinished(..., false)` call exactly as they are. The single-argument constructor is probably deprecated in newer support versions, so it needs a check against the library version in use. A test should post a match and confirm the notification shows the same icon, title and text. It should also confirm that tapping it opens `ActivityAgent`, and that a second match replaces the first instead of stacking.